When the live discover screen opens the channel category list, the server's channels can arrive and still not appear. The list ends up treated as "no data" because a second startup path gives up on a request already in flight. The list should show what the server returns.

In ChannelCategoryFragment, two paths can send the initial request: onVisible and a second one. Both share the initialRequestSent guard, so the request goes out at most once. The flaw is in the second path's else branch. It calls noDataFoundOnServer() whenever its own condition fails, and that includes the case where onVisible has already set initialRequestSent and sent the request. That ends a cycle that is still waiting on the server, so the list probably stays empty even after the data arrives. I narrow the else so it runs only when nothing has been sent, which leaves only the case of a missing positive categoryId. I keep the shared flag rather than reworking the two paths, and I update the comment so a request already sent keeps its cycle.

The existing test's wait only checks the static ChannelHelper.channelList. That passes even when the screen shows nothing. So the test also finds the channel_category_rv RecyclerView and waits for its adapter to report one item, alongside the "Cricket live" title. That pins the visible result and not just the cached data.